On the account screen, the account number and bank name can end up with no visible width next to the bank's icon, so users see the icon but no text. The existing test only checks the text content, so it misses this. The test should also catch the text not actually being laid out.

In AccountScreensTest, the account test waits until accountView is visible. It then checks that text_account_number ends with "6789" and that the value view inside key_value_bank_name reads "First Front Range Bank". Those assertions only look at the text content. A view squeezed to zero width beside the bank icon still holds the right text, so the test passes while the user sees nothing. That is probably a layout weight or width problem in the row holding the icon and the texts, and that layout still needs a look.

I want the test to fail when this happens. I'll assert that getWidth() is greater than 0 for both text_account_number and the bank name value view, with a short comment saying the texts sit beside the icon. Checking visibility would not be enough, because a visible view can still be zero wide. The width checks rely on layout having run, and the existing wait for accountView to be visible probably covers that. I'm making no other code changes.